The "today" range in the task list goes wrong when the local date and the UTC date fall in different months or years. Only the day of month is carried over from the local date, so near a month or year boundary the range can land on the wrong day and today's tasks are filtered incorrectly. The range should match the full local date.

Right now todayStartCalendar begins as the current moment in UTC. I clear the hour, minute, second and millisecond, then set only Calendar.DATE from todayCalendar, which is in the user's timeZone. Month and year stay at whatever UTC says. This works as long as UTC and local time share a month. For a user ahead of UTC, early on the 1st of a month, UTC is still on the last day of the previous month. Copying DATE=1 into that calendar gives the 1st of the previous month, about a month early. On January 1st the year is wrong as well. A user behind UTC sees the same problem in reverse at the end of a month.

The fix is to copy year, month and date together with the three-argument set, so the calendar is midnight UTC of the real local date. The field-clearing calls and the end-of-day computation stay as they are, and the comment describing the DATE-only behaviour needs updating. A test should use a fixed clock where UTC and local time sit on opposite sides of a month boundary and of a year boundary. It should then check that the start is 00:00 UTC of the local date, and that the end is 23:59:59.999 of that same day.